The screen-off chat test decides that the app has used up its quick reconnect retries by counting "DISCONNECT" broadcasts in the application's recorded broadcast history. That count is not a dependable signal: it reads a global history rather than what the app actually receives, so the wait for the retries to be spent can misjudge the moment. The test should count the disconnect notices that are really delivered from the point the chat goes unreachable, and wait for exactly four, so it checks real reconnect behaviour after the screen comes back on.

Today ScreenOffTest records a baseline with disconnects(), which filters shadowOf(application).getBroadcastIntents() for the "DISCONNECT" action. It then waits until that count reaches the baseline plus 4. The retries are three quick ones and then a minute's wait. Only after that does it make the chat reachable again and turn the screen on. This depends on Robolectric's record of sent intents. That record probably does not match delivery when the broadcasts come from the connection code off the main thread. It also holds every broadcast from the whole test, so the baseline arithmetic is fragile.

I'd rather observe delivery directly. Right after the screen-off broadcast, I register a BroadcastReceiver on an IntentFilter for "DISCONNECT" and increment a counter on each onReceive. The counter is a one-element int array so the anonymous receiver and the waitUntil lambda can share it. Registering before setChatReachable(ME, false) means no disconnect from this outage is missed, and starting from zero removes the baseline, so the wait becomes disconnects[0] == 4. Receivers run on the main looper. Phone.waitUntil probably drives that looper, which is worth confirming. The disconnects() helper then goes away.

A related fix belongs in ChatSocketClient. channelActive fires CONNECT_SUCCESS, and the sign-in sent in response uses channel, which connectSocket may not have set yet. So channelActive should set channel from its context first. The test should still pin down that exactly four disconnects arrive before reconnection, and that "睡了吗" shows in lv_message once the screen is on.